The Nox bottom install ad templates still load their main image and app icon through ImageLoader's `into3` call. They should use the regular `into` call so these templates load images the same way as the rest of the SDK, and build against the current image container API.

Today the view loads imageUrl into adViewContainer.getRatioImageView() with the banner_icon_default placeholder. When an icon URL is present, it shows adAppIcon and loads iconUrl into it with a CircleCropTransformation. When the icon URL is empty or null, it hides the icon with GONE. Both loads end in `into3`, which is probably an odd, parallel entry point on the loader. The other templates in this package are being moved to the shared RatioViewContainerView and getRatioImageView(), so I want these two calls on the plain `into` as well, not a separate path kept alive. Keeping `into3` as an alias would only keep the split going.

NoxNativeBottomInstallView2 has the same two calls and needs the same edit. I still need to confirm that `into` takes a RatioImageView and that it applies the RequestOptions passed in, both the placeholder and the circle crop. A test should pin down three things: the placeholder shows before the main image arrives, the icon is cropped to a circle, and an empty icon URL leaves adAppIcon GONE with no load started.